The JSON mapper for OpenCity, and its siblings across the entity, data and model packages, is written against parser and generator types with short, unclear names (i, e_2, m) and calls like a(), b(), c() and d(). Nobody can tell what these calls do, and the mappers do not line up with the Jackson streaming types that LoganSquare's JsonMapper is built on. I want every mapper to use the standard Jackson parser, generator and token types under their real names. Parsing and serialization must behave exactly as they do now.

The OpenCity mapper parses field by field. If the parser has no current token, it advances once. If the current token is not a start-object token, it skips children and returns null rather than an empty instance. Otherwise it loops until it reaches end-object. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField reads CityId and CityName as strings with a null default. serialize optionally writes the object's start and end, and writes each string field only when it is non-null. All of this goes through the opaque i, e_2 and m types, so the code is hard to check and probably does not match the signatures JsonMapper declares.

I am not restructuring anything, only renaming each call to its Jackson streaming counterpart. i becomes JsonParser, e_2 becomes JsonGenerator and m becomes JsonToken. The parser's c() maps to getCurrentToken, a() to nextToken, b() to skipChildren, d() to getCurrentName, and a((String) null) to getValueAsString(null). The generator's c() and d() map to writeStartObject and writeEndObject, and a(name, value) maps to writeStringField. I could wrap the old types in an adapter instead, but that keeps the unclear layer alive. Mapping directly is what the overrides in the other mappers expect.

The edge cases come from the existing control flow, and they must survive. Non-object input still returns null. A leading null token still triggers one advance. Unknown keys are still skipped, along with any nested object or array under them, because skipChildren runs after every field. A repeated key overwrites the earlier value. A field explicitly set to JSON null should come back as null through getValueAsString(null). I should confirm how that call handles numeric or boolean values for these String fields, since it probably returns their text. On the output side, null fields are omitted rather than written as JSON null.

The same switch has to happen in SystemTickData, ShopPhoto, SubmitOrderData, BaseModel and the remaining mappers, or the build breaks where old and new types meet. Tests should cover a round trip of OpenCity with both fields set, serialization with one field null, and parsing of a non-object value such as an array or string, which should return null. They should also cover an object with an unknown nested key, which should be ignored.